Across the activities, every findViewById result is still wrapped in an explicit cast such as (Button) or (EditText). With the current Android SDK the method is generic, so the casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In state_level_report, onCreate looks up five buttons (btn_tot_entry, btn_verified, btn_not_verified, btn_accepted, btn_rejected) and casts each result to Button. The same pattern shows up in the signup pages, data_entry_page, updated_record_rejected_image and user_permission. That includes the row views in the list adapter, where rowView.findViewById is cast to TextView or CheckBox. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing. I could silence the lint warning instead, but dropping the casts is the simpler fix, and the type stays checked where the result is assigned.

The runtime behaviour is the same. A wrong view type in a layout would still fail with ClassCastException when the value is assigned, just as it does now. Each cast only goes away where the result is assigned straight to a typed field or local. Any place that chains a method call directly on findViewById without a typed target would need to keep its cast, so I still need to check the other files for that. The project has to compile against API 26 or later for inference to work, so I'll confirm compileSdkVersion. There is no new logic to test. A clean build and opening each screen is enough.